When loading service columns, if the token keeps failing and the retry limit is used up, the view is never told anything and just waits. It should get a failure result instead. Detaching the presenter should also always drop the view reference, even when no request was ever made.

Right now, when the response shows the app token is bad, the presenter removes "app_token" from mCache and calls getSunColumnsData(cid) again while firstLoadRetry is below 3. Once the counter reaches that limit, nothing else happens, so the view is left hanging. The simplest fix is to add an else branch that calls the callback's own onFailure(null, null). That goes through the same failure path the view already handles, so the view ends up receiving null data. I'd rather reuse that path than add a new callback. Before relying on it, I still need to check that onFailure copes with null arguments and checks for a null view.

In detachView, getSunColumnsView is only cleared inside the check that getsunColumnsCall is non-null. If the presenter is detached before any call is made, it keeps holding the view. Moving the clearing outside that check fixes this. Clearing the call reference stays conditional, and the in-flight call is still not cancelled.

Tests should check three things. After retries run out, the view sees the failure. Before that limit, a retry is made and no failure is reported. Detaching with no call made leaves the view null.